Several getters in the attribute API store a value in a local variable only to return it on the next line, for example the multi-directory and leaf-value checks on attribute instances. This adds noise and trips static-analysis rules. We want the value returned directly, with behaviour unchanged.

In AttributeInstanceImpl, the methods that report whether the instance is multi-directory or a value first run their guard, which throws with ResourceList.JAVAAPI_ERROR_UNEXPECTED_INTERNAL_ERROR. They then assign getBaseEntryNode().isMultiDir() or isValue() to a local boolean (multiDirValue, leafValue) and return it straight away. The locals carry no extra meaning. The same pattern sits in AttributePathHelperImpl, where sbuff.toString() is stored in attributePath, and in AttributeCollectionManagerImpl's getSpecId and getAttributeDefinitionId. I'll clean those up in the same pass so the rule is applied consistently.

The fix is just to return the expression directly. There is no side effect or ordering concern: the guard still runs first, and getBaseEntryNode() is called exactly once, as before. I'm leaving the exception handling around these calls alone. Existing tests on isMultiDir/isValue results and on the exception path should still pass. No new test is needed beyond confirming the return values stay the same.